User passwords are stored as a bare SHA-256 hex digest, so the same password always yields the same stored value. Newly stored passwords should be salted, with two encodings of one password differing, while existing rows in the older digest format keep working so current users can still log in. Login against a newly stored password must also work.

Right now `EgenePasswordEncoder.encode` returns `SHA.encrypt` of the password, and `matches` re-encrypts the input and compares strings. `AES2SHA` likewise decrypts with AES and stores `SHA.encrypt` of the plaintext. The existing `LoginTest` even pins the encoder's output to the known hex digest for "admin". I don't want to change `encrypt` itself. Its class comment says its output format must not change because stored `usr_passwd` rows depend on it, and other callers may use it too. Instead I'll give `SHA` a separate salted hash and a `matches`. The hash is PBKDF2-HMAC-SHA256 with a random 16-byte salt, written as pbkdf2$iterations$salt$hash in hex. Carrying the iteration count in the row lets the count change later without breaking old hashes.

`matches` recognises the four-part pbkdf2 form and compares with `MessageDigest.isEqual`. Anything else falls back to comparing against the `encrypt` digest, so legacy rows still verify. The encoder and `AES2SHA` then switch to these.

The test needs to show several things. The old digest still matches "admin" and rejects "Admin". A fresh encoding doesn't contain that digest, and two encodings differ. A wrong password fails against the new form. Beyond that, a real login through `RestEnv.login` with the new value written into `ecf_user` should redirect to /service.do. The test restores the old digest in a finally block. A `CryptoTest` check covers `AES2SHA` as well.